The class that stores and removes favorite records is named `AdManager`, and the activities hold it in fields called `adManager`. The name suggests ad handling, which misleads anyone reading the favorite-toggle code. Rename it for what it does, and keep favorite behaviour exactly as it is.

Today the favorite toggle in `SearchResultAdapter` checks `record.favorite` against "1". It updates `dbHelper` with `setFavorite`, then calls `removeFavorite` or `addFavorite` on `activity.adManager`. In the add branch it builds a `FavoriteRecord` with flag "1". `MainActivity2` already names its field `favoriteDatabase` even though the type is `AdManager`, so the intent is clear and the class name is the odd one out. I rename the type to `FavoriteDatabase` and the activity fields to `favoriteDatabase`. That is more honest than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. The add and remove calls, the `getInstance` and `open` lifecycle, and the `FavoriteRecord` arguments stay the same. Every user has to move at the same time: `SearchResultAdapter`, `FinalContentAdapter`, `FinalContentActivity`, `SearchAllActivity`, `SearchAllActivity2` and `MainActivity2`, plus the class file itself and any other reference that still needs a search. A build with no errors is the main check. A test should confirm that toggling still adds and removes the row.